The `bind` methods in our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type: `ImageView`, `CardView`, `LottieAnimationView`, `TextView`, `LinearLayout` and so on. That lookup already returns the type of the variable it is assigned to, so each cast is redundant. The IDE and lint flag them, which buries useful warnings and clutters some very repetitive code. I want these lookups written without the needless casts in all binding classes. Runtime behaviour must stay exactly the same, including failures when a layout's view type doesn't match.

Each `bind` method runs inside a `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The helper is generic in its return type, probably bounded by `View`, so Java infers the type from the assignment target. The explicit `(TextView)` or `(LinearLayout)` prefix therefore adds nothing. I'll drop the cast on every such lookup and leave the null check and `break missingId` as they are.

Some casts have to stay. Casts on `rootView` itself, such as `(RelativeLayout) rootView` or `(SwipeRefreshLayout) rootView`, act on a plain `View` parameter, not a generic return, so they remain. Included-layout lookups that feed a nested binding's `bind` call, like `LayoutCourseBinding.bind(...)`, aren't part of this cleanup. One binding class calls the helper by its fully qualified name, `androidx.viewbinding.ViewBindings`. I'll keep that spelling and only remove the casts there.

The runtime type check doesn't go away. When the compiler assigns a generic return to a concrete type, it inserts a checked cast. So if the view under `iv_steps_gif` is a plain `ImageView`, a `ClassCastException` is still thrown, now at the assignment. The comment above that lookup currently says the "cast" throws, so I'll reword it to say the assignment does.

A null result still takes the missing-id path, because the null check is untouched. The change also reaches more binding classes than this one, so I'll sweep all of them for consistency.

For tests, I'd inflate each affected layout and call `bind` to confirm that every field is populated with the correct view type. I'd also pin two failure cases. A layout that is missing one of the ids should still go down the missing-id path. A layout that puts an `ImageView` where `LottieAnimationView` is expected should still fail with `ClassCastException`.